SpecialUtil now exposes its helpers through a companion object named Companion. This handler still reaches for a lowercase companion field and calls showPostSheet with an extra trailing argument, so it no longer compiles. It needs to match the helper's current form.

Right now, case 9 opens a user page by uid from a UserMin payload, and the default branch opens a post sheet for a Post. Both branches first take a local SpecialUtil.Companion from SpecialUtil.companion, which no longer matches how SpecialUtil is declared. The showPostSheet call also passes a trailing 9 after the four real arguments. That extra int's purpose is unclear, and it probably no longer fits the method's parameters. PostActionHandler has the same pattern with showPostDetail, so I'm fixing both files the same way.

The fix is to read SpecialUtil.Companion and call showPostSheet with null, the navigator, the post and null only. I'm keeping the unused local and the casts as they are, so the behavior of each branch stays the same. I still need to check that showPostSheet's parameter order and nullability match these four arguments. A test should check that case 9 opens the user page for the UserMin's uid and that any index outside 0–9 opens the sheet for the Post.